The video/text resource bottom sheet crashes when Android recreates it, for example after a configuration change or after the process is restored, because it has only a constructor that takes arguments. When that happens it should instead close cleanly, since the caller's callback no longer exists.

Today VideoTextResourceDialog, a BaseBottomSheetDialog, has only a constructor taking a Context, an AddedServiceBean and an HzsResultCallback. When the fragment manager recreates the dialog from saved state it needs a public no-argument constructor. Without one, instantiation fails and the app crashes. I'll add a no-argument constructor that delegates with nulls. I can't re-attach the callback or the item after recreation, so the recreated sheet is useless. In onCreate, I'll treat a null callback as the sign that the system rebuilt the dialog.

In that case I pass null to super.onCreate instead of savedInstanceState, so the saved page state (probably the FragmentAdapter's child fragments such as GoodsHomeFragment) isn't restored against missing data. Then I call dismiss(). A direct caller who passes a null callback would also get dismissed; I accept that, though callers should still get a look. A test should rotate or recreate the activity while the sheet is open and assert that nothing crashes and the sheet is gone. It should also check that the normal constructor path still shows the sheet with its pages.